The expense/income screen (ExpInc) no longer builds. The account item class and the database helper it uses now live in different packages than the ones it imports. The helper it calls to append an edit field's text to a dialog title or message has also been replaced. The screen should compile against the current locations and helpers and behave as before. Confirmation dialog titles and the "already exists" messages must still read as the type label, then the category name, then the entered number. This screen is part of normal bookkeeping, so a broken build blocks everything.

Right now ExpInc imports AccountItem from accounts, DatabaseHelper from database and TextJoiner from text. The other classes changing in this pass show where those types went. SalesReturn is switching to import AccountItem from app.billing and DatabaseHelper from app.ledger. PdfReportTask also uses app.ledger.DatabaseHelper. So the old package paths in this file are stale and it fails to resolve them. These are import fixes, not behaviour changes, and I want to keep them that way.

The text helper is the part that needs care. ExpInc calls TextJoiner.appendInput(countEdit, builder) in four places. Two set the confirmation dialog title. That title is built from a_2.n(type) with the selected category name appended from ap.getSelectedName(categorySpinner). The other two fill the exp_already and inc_already messages, which start from a fresh StringBuilder holding SpinnerHelper.getSelectedName(categorySpinner). The replacement I'm moving to is FieldTextAppender.appendText in package z. It takes the same two arguments, an edit field and a StringBuilder, and yields the string. I'm swapping the call one for one and keeping the argument order. I'm not inlining the append with InvoiceHelper.getEditTextValue, which the surrounding code also uses. Doing that would duplicate logic the helper owns and could quietly change trimming or formatting of the number. The package name z is unclear, but it is where the helper lives now, so I import it from there.

Edge cases I want to hold steady: an empty countEdit should still produce a title that is the type prefix plus the category name. It should not throw. The type prefix still comes from a_2.h with a trailing space, and that stays unchanged. I should still check that appendText really appends the field's text to the end of the builder and returns the whole string, the way appendInput did. If it only returned the field text or trimmed differently, the titles would change. I haven't confirmed that yet, so I'll read its body before relying on it. The DialogFactory setup, the positive and negative labels, and the DialogClickListener codes 4 and 2 stay as they are.

Beyond this file, other callers of the old accounts, database and text packages probably need the same updates. Some of them are changing alongside this. I'll search the project for remaining references to accounts.AccountItem, database.DatabaseHelper and TextJoiner so nothing else breaks the build.

For testing, the main check is that the module compiles. After that I want a check that saving a duplicate expense shows the exp_already message and a duplicate income shows inc_already, each containing the category name followed by the entered number. Both confirmation dialogs should show a title of the expense or income label, then the category, then the count. That pins down that the helper swap kept the same string composition.